When an event subscription made through RxBus.subscribe without its own error handler fails, the error is silently swallowed. Nothing says which subscription failed or why, so bugs go unnoticed. Such errors should at least show up in the Android log, with the event type and the exception.

Today `subscribe(Class<T>, Action1<T>)` hands `subscribeWithError` an anonymous `Action1<Throwable>` whose `handleError` is empty, and the comment says errors are dropped without notice. `call` probably passes the throwable to `handleError`, so that empty body is where the failure disappears. An exception in an `onNext` handler therefore ends the subscription and leaves no trace. The simplest fix is to log from `handleError` with `android.util.Log.e`, using an "RxBus" tag, `eventClass.getName()` to identify the subscription, and the throwable itself so the stack trace is kept. I am not rethrowing or crashing, because the purpose of this overload is to stay quiet for callers who did not supply a handler. Callers who need real handling still use `subscribeWithError`.

The comment has to change to match. `eventClass` is now captured by the anonymous class. That probably needs the parameter to be effectively final, or declared `final` if the project builds below Java 8, so I should check. A test should confirm that a throwing `onNext` leads to one `Log.e` call with the class name and the original throwable.